The request callbacks in WordsListPresenter and the other presenters cast the `onSuccess` argument to the type it already has before passing it to a helper. These casts are noise and may trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In WordsListPresenter, the `RequestCallback<UploadBean>` passed to `uploadFile` has an `onSuccess(UploadBean data)` that calls `handleUpload((UploadBean) data)`. The `RequestCallback<ClassInfoBean>` passed to `queryLearningWordProcess` has an `onSuccess(ClassInfoBean data)` that calls `handleClassInfo((ClassInfoBean) data)`. The parameter is already the generic type, so each cast is a no-op. It probably predates the callback being typed. I drop both casts and pass `data` directly. Dispatch stays the same, and `handleClassInfo` keeps its `throws JSONException`, which `onSuccess` still declares.

The same pattern appears in the Pronunciation, Dialogue, Schedule, Repeat, Read, Hearing and BirthdayRequest presenters, so I clean those in the same sweep. Some use the `String` type parameter. I keep the helper methods inside the anonymous classes rather than merging them into `onSuccess`, because this is a cast-only cleanup. No behaviour changes, so no new test is needed beyond the project still compiling without redundant-cast warnings in these callbacks.